The game model's flag that marks a round as over, whether by reaching the next-level score or running out of lives, is named as if it meant "active". That inverts how sprites' removal and draw checks read and invites misuse. Rename it so its meaning is obvious to readers.

Today GameScene holds a boolean `active` that starts false. It is set by `activate()` when a sprite sees score reach `getNextLevelScore()` or lives hit zero. `update()` then stops spawning and, once 50 frames have passed since `lastTime` was last set, adds the ResultScreen. Every sprite's `getRemoveFlag()`, and BlueGuglTile's `draw()`, test `isActive()`, so `!isActive()` really means "round still running." The name says the opposite of what the state represents. I rename the field to `roundFinished` and the accessors to `finishRound()` and `isRoundFinished()`. I keep the boolean's polarity and do not invert it into something like `running`, so every condition keeps its exact logic and only the words change.

All callers have to move together. That means GuglOrangeSprite, YellowGuglSprite, PlagueSprite and the Camo, CamoBlue, Green and Blue tiles, plus the GameScene comments that mention `activate()`. BlueGuglTile's removal comment needs rewording as well. This is behaviour-neutral, so the main thing a test should pin down is that removal flags and the ResultScreen timing are unchanged. I should also search for any remaining `activate`/`isActive` references, since a leftover call would no longer compile.